A player who opens one game's Q&A, leaves it, and then opens a comment on a different game gets a comment detail screen that is out of step with that comment. The header reading "共N个回答" should match the reply count shown on the comment's row. A reply typed there should be posted for the game the comment belongs to, not the game visited earlier.

Today AnswerDetailActivity keeps the game id in a private instance field, `gid`. The reply dialog, AskDialog, cannot see that field, so it probably takes its game from some other shared value. That value is likely set when another game's AnswerActivity was last opened, and it lingers after that screen is destroyed. A later reply from a different game's comment detail would then go to the stale game, and the answer count may drift in the same way. I'll make `gid` a public static on AnswerDetailActivity, set when the question is delivered, so AskDialog reads the game of the question on screen. Passing the id into the dialog might be cleaner, but the dialog is probably built and shared in ways that make a static the least invasive fix. CommentsResult also needs a `setNumber_reply`, probably so the count can be kept in step after a reply is posted.

The test should reproduce the order that triggers the bug. It opens game "2"'s AnswerActivity and destroys it first. Then it opens game "1"'s comment and reads the row's `rv_comments_tv_comments_count`. It asserts that `answer_number` shows "共" plus that count plus "个回答". Finally it posts a reply and checks that the reply lands on the right question.